The RIFF/WebP chunk parsing code uses opaque names: a base class `cw`, a reader `el7`, and methods `a` and `b`. This makes the header parsing and its tests hard to read and maintain. The wanted outcome is descriptive names throughout, including the test for the extended (VP8X) header, with parsing behaviour unchanged.

Right now `ExtendedWebpHeader` extends `cw` and overrides `b(el7)`. Inside, it reads a flags byte with `peek()`, skips three bytes, and reads two unsigned 24-bit values through `el7.b()`, adding one to each to get the canvas width and height. The test mirrors this. Its helper builds an `el7` over a `ByteArrayInputStream` and calls `h.b(...)`. Nothing in either name says what it does. I'm renaming the base class to `RiffChunk`, its `a` to `fourCc`, and the abstract `b` to `parse`. The reader becomes `LittleEndianReader` and its `b` becomes `readUInt24`. These are pure renames. A wrapper or alias would keep the old names alive and defeat the purpose. `vp8xFourCc` and the field names stay as they are.

The test only needs its helper return type, its constructor call and both call sites updated. Its assertions keep pinning the same behaviour: 320×240 from the sample payload, and an `EOFException` on a truncated payload that leaves `flags` set and `canvasWidth` at 0. That guards the partial-read ordering. Other subclasses and callers of `cw`/`el7` probably need the same updates and still need a look.